After a dealer registers for channel finance, the offer screen opens with no offer in it, so the interest rate and repayment period stay blank. The screen should show the offer the back end sends in its registration response, so the dealer sees the actual terms.

In CFRegistrationPresenterImpl, the response handler's case 4 jumps to the UI thread and starts CFOfferActivity with a bare Intent. The responseData it just got is never read, so the offer activity has nothing to show. The fix is to parse that response into a SupplyChainBean with OnlineManager.getSupplyChainResponse and put it on the intent as the "cfSupply" extra. I parse before runOnUiThread, into a final local, so the work stays off the main thread and the Runnable only builds the intent. CFOfferActivity probably needs to read "cfSupply" and fill its fields, and SupplyChainBean has to be Serializable or Parcelable for putExtra to accept it. Both still need a look.

A test should drive the whole flow. It picks the dealer and a business type, presses register, and confirms the thank-you dialog. Then it checks that CFOfferActivity shows the back end's values: "11.50 %" in tvInterestRateDesc and "90 Days" in tvRePaydayValue. The test helpers also need a way to check the message of the latest dialog.